A small merchant (the first grade on the basic-info screen) cannot get cleanly through onboarding in the agent module. After the ID, bank card and basic details it should skip the credit-card photo and go straight on to its terminals. Its images should all be saved against the merchant. The shop photo, the last step, should lead to a submission that the main app sees. Today the merchant's detail screen, opened from the shop photo, does not know the merchant's code. So the submission does not reach the app's merchant, and the TPOS list keeps showing it as 待提交 rather than 审核中.

ImageUploadActivity, the shop-photo step, ends by opening MerchantDetailActivity. The bundle it builds carries account, merchantId and agent_merchantName, but not prefes_merchant_code. MerchantDetailActivity needs that code to say which merchant the submission is for. The current test never exercises this path. It builds MerchantDetailActivity directly with an intent that already holds the code, so the gap stays hidden. When a real user reaches the detail screen through the photo step, the code is missing, the app-side merchant is never marked, and the app goes on showing 待提交.

The code is already kept. Per the flow, the terminals step stores the merchant's code in SharedInfo.merchantCode. So the smallest fix is for ImageUploadActivity to add prefes_merchant_code from SharedInfo.merchantCode when it opens the detail. I could instead have MerchantDetailActivity fall back to SharedInfo itself. But the extra is the screen's existing interface, and other callers may pass it explicitly, so I would rather fill it at the caller than change how the detail screen reads its input.

The small-merchant route needs care as well. A first-grade merchant should not be asked for the credit-card photo and should land on TerminalManagerActivity once basic info is saved. Whether MerchantBaseActivity and the steps after it already branch on grade this way still needs a look, and I will adjust them where they don't. The images taken along the way matter too: the ID front, the ID back, the hand-held ID photo and the bank card. These four should be stored as image rows tied to the merchant's id, probably one per picture.

The first test is renamed and carried past the bank card. It picks the ID back and waits for SharedInfo.authIdCardBack, then picks the hand-held photo and moves on. It types a phone number on the bank-card screen. On the basic-info screen it fills in the merchant's name and address, picks a location through the dialogs, and presses next. Then it waits for a next screen and asserts that it is TerminalManagerActivity. It also asserts that four libImages rows carry the new merchant's id. That pins both the skip and the image saving.

The submission test switches the seeded merchant to grade "1" so that it follows the small-merchant route. It starts the main app itself, keeps the main activity, and opens the expansion screen from collections. It sets SharedInfo.merchantCode the way the terminals step would, then opens ImageUploadActivity with the grade in agent_merchant_base_grade. It picks a shop picture through the adapter's picker result and presses next. From there it takes whatever MerchantDetailActivity the activity opens, rather than one built by hand. That way the test fails if the code is not passed along.

After submitting, the existing checks stay: the merchants row appears under the code, approveStatus is "1", auditStatus is 0 and machineType is 2. On top of those, the test opens the app's merchant list, switches to the TPOS tab and waits for the row for 测试商户21290. It opens that merchant's detail and waits until the audit status text reads 审核中. That is the outcome the user actually sees, so it belongs in the test rather than only the server-side records.